The presenters that wrap Completable calls type their callbacks as taking an Object, even though no value ever arrives on success. Callers should state that nothing is delivered, so the completion-only contract is obvious and consistent across presenters.

In RedPacketPresenter, both addGroupMember and refundRedPacket go through subscribeCompletable-style helpers and pass a Callback2<Object>. Their onSuccess(Object o) ignores the argument. The invite path only forwards the gid it already holds to onInviteSuccess, and the refund path does nothing. The comment already admits onSuccess gets a placeholder. Typing it as Object suggests a value might be passed and lets a caller wrongly read one. Switching both callbacks to Callback2<Void> with onSuccess(Void o) says plainly that completion is the only signal.

I'm keeping the existing Callback2 interface rather than adding a separate completion-only callback, so onError handling stays as it is. The Completable helpers probably have to accept Callback2<Void> now, and that still needs a look. DevicePresenter gets the same edit, and other Completable callers should follow. A test should check that onInviteSuccess still receives the original gid when the call completes.